The tower card is tested only in part, and in the wrong place. Its test renders the cell-ID search body from a hand-made state and checks only the Copy button. The map-route test checks Copy again. Share, Open in maps and Street view are not tested at all, so a broken chooser or a wrong geo or street-view link would go unnoticed. I want the card tested where users meet it: tap a pin on the main route's map tab and exercise all four actions. The clipboard text, the shared text and the two map links should each be pinned down, and the route test should stop repeating the copy check.

Right now the tower card test builds MainActivity and calls setContent with ContentLambda2 directly. It feeds it a fake ComposeState holding a CellSearchUiState with one made-up CellTower and a fake ActionRunner. It then finds the compose root by walking the view tree, checks that "MTS • 4G" and "123456" appear, clicks the node whose text is "Copy", and compares the clipboard with CellTowerScreens.formatTowerInfo. HomeMapRouteTest opens the same card from a real map pin and runs the same Copy check. The copy path is therefore covered twice, and the other three buttons on the card are not covered at all.

I want one test that reaches the card the way a user does and drives every action on it. It starts the app through StartApp.start and navigates to "main". It pulls the MapViewModel out of the back-stack entry's view-model store, then settles until the pins are loaded and the view model is not busy. The loop is bounded at 20 seconds of wall time. To open the card I invoke the same click lambda that TowerMapContent builds for a marker, x.g0_2(map, tower, 18). The name is unclear, but HomeMapRouteTest already uses it the same way. This is better than faking UI state, because it exercises the real view model and the real wiring from pin to card.

For Open in maps and Street view, a plain Robolectric package manager has no app for those schemes. The card probably checks that an intent resolves before it starts it, so nothing would be recorded. I register a dummy activity through shadowOf(packageManager) with an ACTION_VIEW filter in the default category for the "geo" and "google.streetview" schemes. The started intents then show up in nextStartedActivity. Share is different: it goes through a chooser. I expect ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND carrying the same text that Copy put on the clipboard.

I don't want the copy assertion to compare against formatTowerInfo, because that only proves the card calls the helper under test. Instead I check that the clipboard text contains the parts a user relies on. Those are the operator with the speed standard, the MCC and MNC line, the CID, and "lat, lng", all built from the tower's own fields. The map links must be exactly "geo:lat,lng" and "google.streetview:cbll=lat,lng". I look up the button labels from string resources (copy_button_text, share_button_text, external_map_button_text, pano_view) rather than hard-coding "Copy". Each click waits until a node has exactly that text and an OnClick action, since the card and its buttons appear after recomposition. I rely on a helper that finds the compose root from the decor view. Whether it already exists alongside findViewTreeCompose still needs a look.

There are some edge cases. The area may load slowly, which the bounded wait handles. The clipboard may be read before Copy is clicked, so I read it only after. Each nextStartedActivity call consumes one intent, so I check them in click order.

HomeMapRouteTest then drops its copy click and clipboard assertion, along with the ClipboardManager, SemanticsActions and CellTowerScreens imports. It keeps waiting for the "Copy" text only as a sign that the card opened, before its banner checks. Its doc comment should point to this test for the card's actions.